Property files saved and loaded by the file utility do not round-trip non-ASCII text. The save path writes bytes in the platform default encoding, and the read path turns each byte into a char on its own, so Chinese or accented values come back as garbage. Saving also reports success even when the write fails, and a failed write can leave the output stream open. The goal is for any text stored in a property file to read back unchanged. Callers should also get a true or false result that tells them whether the data actually reached disk.

The property loader reads the whole file into a byte array. It then loops over it, casting each byte straight to a char and splitting lines on byte 13 or byte 10. On \r it also skips the next element, on the assumption that \n follows. That works for ASCII. A multi-byte UTF-8 sequence, though, becomes several junk chars, one per byte. On the save side, savePropertyData builds key/value lines joined by "\r\n" and calls data.getBytes() with no charset, so the bytes depend on the device default. It then returns true no matter what happened.

The cleanest fix is to pin one encoding on both ends. I decode the byte array into a String as UTF-8 and run the same line-splitting loop over its characters instead of its bytes. CR and LF are single code units in UTF-16 and single bytes in UTF-8, so the splitting logic carries over unchanged, and skipping one character after \r matches the old one-byte skip. On the write side I encode with UTF-8 explicitly. I'll leave a comment that the reader expects UTF-8 because the writer produces it. I use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay friendly to older Android API levels. A file saved earlier with a non-UTF-8 default and containing non-ASCII bytes would decode differently now. Pure ASCII files are unaffected.

For the return value, writeDataToFile currently swallows IOException and returns void. If write throws, fos.close() never runs and the stream leaks. I'll move the stream declaration outside the try and close it in a finally block that logs any close failure. The method returns true after a successful write and false from the catch. writeByteToFile becomes boolean and passes that result through, and savePropertyData returns it. Changing void to boolean doesn't break existing callers that ignore the result. Any code that overrides these static methods or relies on them by reflection would still need a look.

One edge case remains. If close itself throws after a successful write, the method still returns true, because the write succeeded and close only logs. I accept that. The gzip branch for isUnzip is untouched, and so is the null-data fallback to an empty array.

A test should save a property map holding non-ASCII keys and values, reload it, and assert equality. It should also cover a file with mixed \r\n and bare \n line endings. It should check that savePropertyData returns false when the target path can't be written, for example a path whose parent is a regular file. Separately, I'll also check that writeDataToFile returns true for a normal write.